The audio player activity is full of explicit casts on `findViewById` results, and one on a Bundle `getParcelable` call. With the current SDK these calls already return the type the caller asks for, so every cast is redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: same views, same listeners, same tinting, same saved-state restore.

Right now the activity looks up almost every view with a cast in front of `findViewById`. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad layout, the `ViewStub` for the music controls and the views inside the track info dialog. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. On API 26 and later, both `Activity.findViewById` and `View.findViewById` are declared as generic, returning `T extends View`. `Bundle.getParcelable(String)` is generic too. The compiler can infer the target type from the assignment, so each cast only repeats what the declaration already says.

The work is to drop the cast wherever the result goes straight into a typed local or field. I'm leaving the declarations alone, including `ImageButton indicator`, `ImageView imageView`, `TextView textView`, `ViewStub controlView` and `LinearLayout layout`. That keeps each variable's static type the same. Nothing downstream, such as `setColorFilter`, `setOnClickListener`, `setLayoutResource` or `setBackgroundColor`, needs to change. I'm also not touching the plain `View heading` and `View line` lookups, since they never had casts.

I did consider a more thorough cleanup, such as caching more views in fields or folding the repeated tint blocks into a helper. I'm not doing that here. The goal is purely to remove warnings, and keeping the change mechanical means it cannot alter behaviour. Each generic call still compiles to a checked cast at the assignment. So if an id ever resolved to an incompatible view type, the `ClassCastException` would come from the same place it does today. Some assignments rely on subtyping, such as putting `R.id.play` into an `ImageView` while elsewhere it is held as an `ImageButton`, or treating the shuffle indicator as both. Those still hold because `ImageButton` extends `ImageView`, and inference simply picks the declared type.

There are a few edge cases to watch. Inference only works when there is a target type. Any place where a `findViewById` result is used directly in an expression, with no assignment, would need either its cast kept or a local added. As far as I can tell, every site I'm changing is an assignment. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`. That dual use stays exactly as it is and is not affected by removing casts. The `recyclerView` lookup is used without a null check, and the existing comment about the layout needing `R.id.recycler` still applies unchanged.

What else needs a look: the generic signatures need compileSdk 26 or higher. The base class `AndromoActivity` presumably inherits a generic `findViewById` from the support or AppCompat activity, but I should confirm the build's compile SDK and the base class before relying on this. If `trackInfoView` is declared as something other than `View`, I need to check that its `findViewById` is also generic. No other files need to change.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings disappear from this file. Beyond that, I'd smoke-test the player screen. Controls should respond to taps, the tint colour should apply to the buttons and text, the seek bar should reset on stop, and after rotating while the track info dialog is open, the pending item and dialog fields should restore. That confirms the `getParcelable` inference still yields the `AudioItem`.